The legal pages need to load their content through the article API and present it the same way the article screen does. A failed request, including an error status such as 404, has to fail the load rather than show an empty page. Today the code that turns an API article response into the screen's article model, and that rejects failed responses, belongs to the article screen alone. The legal pages cannot reuse it, so their load cannot be built without duplicating that logic.

Right now this file holds a private `orThrow` on Retrofit's `Response`, which throws `HttpException` when the call is unsuccessful or the body is null. It also holds a public `ApiArticleDetail.toArticleDetail()` with two private helpers. `parseDate` parses the date string and yields null if it does not parse. `toBlock` keeps text, headline, correction and broadcast-reference elements and drops every other element. Only `load(route)` here uses them. The legal page loader needs the same fetch-then-map step: check the response, map the article, and later join the text blocks into the page body. Copying these functions would let the two mappings drift apart. Widening them in place would tie the legal loader to the article screen's file.

So I'll move all four into a small shared file of their own. `orThrow` becomes `internal` so the loader can call it, and the other helpers stay private there. This file then depends on that shared file, and I still need to check whether it needs imports for `orThrow` and `toArticleDetail`. The date, locale and content-model imports here probably become unused and should go. The legal loader, the view model's imports and the screen model's now-nullable name are changing alongside. Tests should pin three things. A 404 on a legal page fails the flow with `HttpException`. Unknown content elements are dropped and a bad date maps to null. Article loading behaves exactly as before.